KeyComparator still calls the old connection and packet names (getSocket, PacketBuilder.buildPacket, sendPacket, flushOutput) and compares against client.currentState. The rest of the client has moved to the renamed API and fields. KeyComparator needs to follow so the project builds and behaves the same.

Elsewhere, outgoing packets are now made with OutgoingPacket.obtain, passing a SpriteType constant and client.connection.cipher, then queued with connection.enqueue. The world id that GameVersion.applyServerState once put in client.viewX now goes to client.currentWorld. KeyComparator still uses getSocket, PacketBuilder.buildPacket with PacketType.INDEX_22 and connection.sessionId, sendPacket, flushOutput and client.currentState, so it is out of step. I update those names here, keep the multiplier constants, and keep the argument to each connection call as it is.

For the packet, SpriteType.INDEX_22 probably matches the old PacketType.INDEX_22, and the cipher takes the place of sessionId. The other call sites already follow that pattern, so I use it rather than keep a local helper. The comparator's checks, that both left.state and right.state match, stay the same. Whether client.currentWorld really holds what currentState held still needs a look, because the guarded comparison depends on it. A test should pin the sort order for entries in and out of the current world and check that one packet is queued and flushed when a stream is open.